The "Set as" wallpaper chooser in the wall detail screen builds its intents with bare numeric flag values (1 and 2). Readers cannot tell what these grant without looking up the framework values. The code should state its intent plainly, with the same runtime behaviour, so the URI permission grants are obvious and easy to maintain.

In both branches that launch the "Set as:" chooser, the first using Uri.fromFile on wallpaperPath and the fallback using wallpaperUri, the intent gets addFlags(1) and addFlags(2). In the Android framework, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so the code already grants read and write access to the receiving app. The only problem is readability. Someone maintaining this could easily think the numbers are arbitrary, or "clean them up" and break the handoff of the image to the wallpaper picker.

I am replacing the literals with the named constants in both places. The compiled values stay identical, so there is no behaviour change, and the calls stay as two separate addFlags calls rather than being merged. I am not changing the file-URI versus content-URI handling here; that is out of scope. There is nothing new to test beyond confirming the chooser still opens and the target app can read the image in both branches.